Every screen that calls the backend spells out the full server address itself, and not all of them agree on the same host. Pointing the app at another server means editing each screen, and missing one breaks that screen. All requests, including My Course's required-course list, should share one server setting.

Today `MyCourseFragment` builds its required-course request by passing a literal, absolute URL to `presenter.getParams`, with host, port and the `elearnning/` context path all inline. Many other screens do the same. `HomeFragment1`, `HomeFragment2`, `MyFragment`, `SearchCourseActivity` and `HomeMoreListActivity` use one host, while `CourseMoreActivity` and `TakeCarOrderActivity` point at a different one. That split is the problem: the server address lives in many places and has already drifted.

I'll take the base address from `Contants.SERVER` and append only the endpoint path, `person/queryRequiredCourse`. I'll do the same for every hard-coded call, including the raw `OkGo` sign-in call in `MyFragment`. I still need to confirm how that constant is defined. Its value must end with the context path and a trailing slash, so that joining it with `person/...` gives exactly the old path. Picking which host it names also settles the mismatch between screens. A test should check that the composed URL for queryRequiredCourse equals the full path the fragment requested before, and that the request parameters are unchanged.